NewsHintMgr, which marks a news entry in red until the user clicks it, is indented with two spaces. The code it sits beside is being moved to consistent indentation, and Person now uses tabs. This file should be re-indented with tabs to match, with no change in behaviour. Mixed indentation makes the sources harder to read, and it fills reviews with whitespace noise whenever someone's editor settings disagree with the file. Nothing about how hints are detected, saved or coloured should change.

NewsHintMgr keeps a key, a TextView and that view's original text colours. handleNew stores the value and decides whether it is new: it is new when it exists and differs from what ConfigHelper holds under "hint_" plus the key. It then posts a Runnable to the view that calls mark. onClickNew saves the current value, commits, and clears the mark. mark sets the text red or restores the saved ColorStateList. All of this is correct as it is. The only problem is that the file uses two-space indentation, which does not match the tabs Person is moving to.

I am only replacing leading whitespace: one tab per former two-space level. That puts members at one tab, method bodies at two, and the anonymous Runnable's run body at four. The continuation line of the isNew expression gets two extra tabs beyond its statement, so it stays visibly a continuation. I am not touching names, the volatile on mValue, the javadoc, or anything else. Mixing reformatting with logic edits would hide real changes during review. The neighbouring activity classes are going to four spaces instead of tabs, so the target style probably depends on the module. For this file I follow Person, since it is the closest related model class, and I do not try to force one style across the whole project here.

Nothing else depends on whitespace, so no callers need to change. The check is that the class still compiles and that a whitespace-insensitive comparison against the old file finds nothing. Behaviour worth keeping pinned by any existing test stays the same: a null or empty value is never marked new, and a value equal to the saved hint is not marked new.